A "movepage" link crashes the app when it is opened from anywhere other than the main shopping screen, for example from the splash screen after a shared link. The link should bring up the main screen on the requested page.

Right now EventUtils handles the "movepage" authority by reading the page index and site id. It then casts the activity straight to MenuHomeShoppingActivity and calls changePage. When showEvent runs from the splash screen, the deep-link entry, or any other activity, that cast throws and the link is lost. The fix is to keep the direct changePage call when we already are on MenuHomeShoppingActivity. Otherwise I start MenuHomeShoppingActivity with FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing instance are cleared rather than a second one stacked.

The new screen has to open on the right page. Its existing push-schedule action is probably how it gets to page 1, so for pageIdx 1 I pass ACTION_PUSH_SCHEDULE with the site id and an empty category code. For other pages no extra is set, and the screen opens at its default; I should check whether any other index needs an extra. A test should call showEvent with a movepage URL from a non-main activity and check that the next started activity is MenuHomeShoppingActivity carrying the expected extras.